The report-article dialog crashes or loses its data when Android re-creates it, for example after rotation or process death. The framework cannot rebuild it, and the post id, source name and news type are lost. It should survive re-creation and still report the right article.

Right now ReportArticalDialog is a DialogFragment whose context, meaning postid, sourceName and probably newsTypeId, is handed in through a constructor or setters. When the system restores fragments, it instantiates them reflectively with a public no-argument constructor. Without one, restoration throws. Even with one, the fields would come back null, so a submitted report would point at no article.

The fix is to give the class a public empty constructor and persist the three strings. I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The cleaner alternative is moving everything into setArguments with a newInstance factory. That would mean changing every call site that uses the existing constructor, so I keep the current construction path and only add saving and restoring. On a first creation the bundle is null and the existing values stay as they are.

A test should recreate the dialog, for example with an activity scenario, and assert that all three values survive, and that submitting still sends the original postid. UI state such as checkboxes and the text field is probably restored by the views themselves, but that still needs a look.